Two tests, the order test and the lottery test, each carry an identical block that waits for the pay screen's payment options to load, picks the offline transfer option, and taps pay. Paying offline should be one shared step in the common test base, so each test doesn't keep its own copy that can drift.

Right now OrderTest, after tapping "立即支付" and reaching the PayFragment, looks up the rg_pay RadioGroup. It waits until that group has children, then clicks any child whose tag equals PayFragment.PAY_OFFLINE, and finally clicks tv_pay. LotteryTest does exactly the same after opening the PayFragment directly. The duplication is the problem: any change to how the pay screen presents its ways would have to be made twice.

I'll move that sequence into a protected static helper on AppTestBase that takes the PayFragment. Both tests then call it, and they lose their RadioGroup imports. The base class needs imports for RadioGroup and PayFragment, and it should use R.id.rg_pay and R.id.tv_pay explicitly. The logic itself stays the same, including the wait and the tag match, so the tests keep their current behaviour. OrderTest's check that the status becomes "待确认转账" still pins down that the offline payment went through.